The feedback screen has two problems with attached pictures. When a user picks a photo from the gallery, the app overwrites the user's original image file with its downscaled version. Camera shots can also get mixed up: after deleting a shot and taking more, the thumbnails and the uploaded pictures can repeat or lose images, because the shots do not reliably keep separate files. Gallery originals must stay untouched. Every attached picture, whether from the camera or after deletions, should stay distinct and be uploaded exactly as shown.

When the camera is launched, UserFeedbackActivity points EXTRA_OUTPUT at a file in fileHelper.getThumbsDir() named after photoIndex plus ".jpg". When the result comes back, it does not reuse that path. It rebuilds one with fileHelper.getThumbPath on currentThumbLayout.getmThumbViewLayoutIdx(). These are two separate derivations of the file name. Whether they agree depends on how photoIndex and the layout index move as slots are added and deleted, and on what getThumbPath does with its argument, which I still need to check. Either way, both names depend on slot position. After a delete, a later shot can probably land on an earlier shot's file, or read a file the camera never wrote. For gallery picks, addPicture with type 2 decodes a 600 by 600 scaled bitmap and calls saveJpeg on the same path it was given. That writes over the user's original picture.

For the camera, I'll stop deriving the path twice. Just before starting the intent, I compute a single path from getThumbPath with the current time, keep it in a capturePath field, and pass that same string to addPicture when RESULT_OK arrives. A timestamp name does not depend on slot indices, so deletions cannot cause collisions. I considered keeping index-based names and just making both sides agree, but reused indices after a delete would still let one shot overwrite another. For gallery picks in addPicture, when type is 2 I save the scaled bitmap to a fresh timestamped thumb path. I also add that path to cameraPaths so it is tracked like camera files, and I update the field's comment to say so. Because path is reassigned before the thumbnail's tag is set, the thumbnail and the upload then use the copy, not the original.

Edge cases: two timestamps taken within the same millisecond would collide. That is unlikely for user-driven actions but is worth keeping in mind. capturePath is set only when external storage is mounted, and the result branch also reads it only in that case, so the two stay consistent. Since capturePath is an instance field, I should check how it behaves if the activity is recreated while the camera is open. Separately, the upload loop reads each picture through an inputStream that is never closed. I'll close it after the read loop.

The test helper shoot always writes a 400 by 300 PNG, so every shot is byte-identical and a collision would go unnoticed. I'll add a static shots counter and vary the height with it, so each shot is a different image.

The feedback test should pin down several things. The picked file's bytes must still equal the original PNG after the pick. Then I take two shots, delete the first via imageView_fileDetail_photo_delete on the second child of lyt_picture_first, and take a third. The three remaining thumbnails, read through the tags of their imageView_fileDetail_photo_add, must give three distinct contents. The server must receive exactly three pics, and the set of fetched contents must equal the set that was sent, not just contain it.